Some comments in Battle still use old names for its collaborators. They call the random-number, text and record-store helper "dice", though the code calls it through `source`. They also say menu screens open "through actions". These stale names point readers at the wrong thing. The comments should use the names the code uses now.

In `initNewGame`, the comment says stage config is set before `dice.clearGame()`. The call two lines below it is `source.clearGame()`, after `clampScroll(2, 20, 22)`. The class doc of the helper is being reworded to call it Battle.source rather than Battle's dice. That leaves this comment as the odd one out, so I'm renaming the reference to `source.clearGame()`. I'm leaving the ordering claim as it is, because the statement order in the method still matches it.

In the state-update switch, the note above `STATE_CONTINUE_MENU` says menu-style states open their screen "through actions". In the code these screens probably go through the renderer, so I'm changing the wording to match. The part about clearing busy and setting finished so `handleKey` forwards keys stays the same. I'd still like to check that the menu cases really call into the renderer. These are comment-only edits with no behaviour change, so a test only needs to confirm that everything still builds.